The doc comments on QualityState's computed quality values are still in Spanish, while the rest of the codebase is moving to English. They should read in English and say accurately what pingMs and jitterMs report, so every maintainer can follow the metrics.

QualityState exposes derived values. lossPercent is the share of probes with a null ms. pingMs sorts the answered samples and takes the element at size / 2, or null when there are none. jitterMs averages the absolute differences between consecutive answered samples and is null when fewer than two exist. The KDoc on pingMs and jitterMs is written in Spanish. The related monitor class and other models are getting English comments at the same time, so these two stand out. I translate them faithfully: "median of the answered samples" and "average difference between consecutive samples."

I keep the wording close to the existing meaning and do not expand on details. For an even count, size / 2 picks the upper of the two middle values, but documenting that is a separate decision. The getters themselves stay untouched, so there is no behavioural change to test. Existing tests of these values, if any, should still pass as they are. It is probably worth a quick search for any remaining Spanish comments elsewhere in the file.